The preset avatar tiles in the pager tab are hard to read and do not lay out as intended. Helper calls carry vague names, so it is unclear whether a value is a size, a weight, a padding or a width. The preset picture is drawn as a tinted icon with no description for screen readers. The selection badge and its check mark may be padded rather than sized. Each tile should be a square that fills its width with a 3-unit inset. It should show the preset image cropped to its shape, with the preset's description. A selected tile gets a 24-unit primary badge in the top-end corner holding a 17-unit check mark. Helper names should match the rest of the UI code.

PagerTabContent renders one preset per tile. A preset counts as selected when its id equals the presetId of the current AvatarSelection and customPath is null. The tile has a 3-unit border in the primary color when selected, and otherwise a 1-unit border in the surface color at 38% alpha. Clicks go through a remembered SelectCallback. Most of the modifier chain goes through helpers whose names say little: Padding.weight wrapped in ChannelsKt.toModifier, Dimensions.width applied with 3.0f, DimensionsKt.sized for the clip, and Padding.padding for the badge and the check mark. I can't tell from those names whether the tile is square or filled, or whether 24 and 17 are sizes or insets. The content itself goes through Surfaces.icon with preset.tint, which probably tints a full-color preset picture and gives it no description.

The fix is to state the intended layout in clearly named calls. The tile fills the width and is made square. The remembered draw listener is attached through a DrawListenerModifier, then the tile is padded by 3, clipped to the shape, given the 2852726598L background and bordered. The image is drawn with painterResource and Images.image, using preset.description and a crop scale, so it fills the clipped square. The badge is aligned to BoxScope's topEnd and sized to 24. The check mark comes from ButtonIcons.check and is sized to 17 in the on-primary color. I also rename the listener class to SelectionRing, which says what it draws. I could keep the old helpers and only fix argument values, but the confusion comes from the names. The other files are moving to the same shared names: ColorUtils.fromArgb, SizeModifiers.size, Layouts.materializeModifier, Updater and ComposeUiNode. A partial rename would leave two vocabularies in place.

The class should implement the standard four-argument Function4, and equality should go through Intrinsics.areEqual. That keeps the null-tolerant comparison of presetId with preset.id. A selection with no preset id still compares cleanly instead of failing.

The node emission order has to stay exactly as it is. That order is start the reusable node, create it when inserting or reuse it otherwise, then set the measure policy, locals, key hash, update and modifier before any child. The badge repeats the sequence through StringUtils.applyKeyHash, so that call must still do what the old initNode did. The two branches keep their distinct group keys, 817371061 and 795288862, so the composer still treats the badge and no-badge layouts as different structures. Both remember blocks keep their conditions. The listener is rebuilt only when selected changes or nothing is remembered yet. The callback is rebuilt when the selection state or the preset changes. I am only touching what feeds into them.

Other places need the same vocabulary. GroupAvatars builds its color table and sizes through the new helpers. DialogContent uses the row measure policy and the Updater setters, and its first child becomes a circular progress indicator. TaggedLambda uses ColorUtils.fromArgb and StringUtils.concat. Any other caller of the old names probably needs a look before they go away. Preset entries must provide a description, and preset.icon must resolve as a painter resource rather than an icon lookup.

Tests should check that a preset with a matching id and a null customPath shows the badge with a 3-unit primary border. A non-null customPath must not show the badge, even when the id matches, and must use a 1-unit border at 38% surface alpha. Tiles should measure square at the full available width minus the 3-unit inset. The badge should be 24 units at top-end with a 17-unit check mark. The image should expose the preset description. Toggling the selection should swap between the two group structures without disturbing the node order.